The `downloadFromBos` helper in the photo upload progress callback takes two progress parameters named `l` and `l1`. These are meaningless to anyone reading or calling it. A local called `take` does nothing except hold a string for one check. The parameters should have names that say what they are, and that check should read plainly. Behavior must not change.

`downloadFromBos` receives two Longs, `l` and `l1`. It passes half of the first and all of the second to `activity.notifyProgress`, then hands both to `DownloadResultListener`. That use shows they are the transferred and total byte counts of the transfer, so I'll rename them `transferredBytes` and `totalBytes`. Because it is `@JvmStatic`, callers probably pass the values by position. Renaming should not break them, but I still need to check for any Kotlin caller using named arguments. The `toInt()` conversions and the division by 2 stay exactly as they are. I am only renaming, not changing how progress is computed.

Further down, `take` holds `objectUrl.toString()` only so that `isNotEmpty()` can be called on it once. Calling `objectUrl.toString().isNotEmpty()` directly in the `if` does the same work and drops a vague name. Nothing else reads `take`, so inlining it is safe. There is no new behavior to test. A quick check that progress reporting and the converted-image fetch still behave the same is enough, along with a compile of any callers.